Robolectric tests that touch app classes have to each declare that the app's package is instrumented, or EventBus 2 fails to call the app's anonymous subscribers on a JVM. That repetition is easy to forget in new tests. Instrumenting the app's package should be the project-wide default.

Right now VideoRecyclerEditSeekBarTest, like thirteen other test classes and one method in SettingsJobsTest, carries @Config(instrumentedPackages = "com.talvetra"). The reason is in the comment on SignInByPhoneFragmentTest. EventBus 2 calls public onEvent methods on the app's anonymous subscriber classes without setAccessible. ART checks only the method's access, but a JVM also checks the class's access. Robolectric makes the classes it instruments public, so those calls only work when com.talvetra is instrumented. Copying the setting onto every class makes it boilerplate, and any test that leaves it out breaks in a confusing way.

I plan to set instrumentedPackages once for the whole test source set, probably in Robolectric's properties file, and drop the per-class annotations. Where a test no longer uses Config at all, its import goes too. Some tests that don't need instrumentation will now get it, which should do no harm. The explanatory comments in SignInByPhoneFragmentTest and SignInJobsTest still need a look, since they sit above an annotation that is going away. The EventBus-driven tests should pin this down: the phone sign-in, the unread badge, and the WeChat bind and unbind. They must pass without any annotation on them.